The home activity has several small readability problems that make it harder to maintain. In the authority-sync code, one loop counter is declared outside two unrelated loops and shared between them. The recommended-course fetch stores its URL in a variable with an unclear leading-underscore name. The JSON builder and the deduction request create temporary variables that are used only once. I want these spots made tidier and more idiomatic. Behaviour must stay exactly the same: the same requests, the same parsing, the same database updates and the same return values.

Right now the deduction callback declares `int i` once and then reuses it across two loops. The first loop walks `jsonArray` and fills `list` with `ReturnCourseShouquan` entries. The second loop walks `list` and calls `dao.updateshouquanbycourseid`. Neither loop needs the counter's value once it ends, so the shared declaration only widens its scope and suggests a link between the loops that doesn't exist. I'll declare the counter inside each `for` header. Each loop still starts at 0 and uses the same `<` bound against `jsonArray.length()` and `list.size()`, so iteration doesn't change.

In the recommended-course thread, the local named `_MakeURL` holds the value returned by `URLs._MakeURL` and shadows the look of the method name. Renaming it to `url` reads better. No other `url` is declared in that `run()` scope, so the rename can't collide. The `type=android` parameter and the call to `appContext.getRecommendCourse` stay as they are. In the JSON builder, the `result` local only holds `json.toString()` before returning it, so I'll return the expression directly and keep the comment. In `sendjson`, the `urLs` local exists only to call `openConnection()`, so I'll chain `new URL(url).openConnection()` into the cast. The `MalformedURLException` that `new URL` can throw is still raised inside the same `try`, so the existing catch handling applies unchanged.

I'm deliberately keeping this a pure refactor. I'm not restructuring the thread or handler logic, and I'm not touching the timeouts or headers. Nothing outside the file should need changes. A test only has to confirm that the same URL strings are built, the JSON payload string is identical, and every parsed entry still reaches the DAO update with its `timesLeft` and `courseContentId`.